Issuing report cards from the bulletin screen is wrong today: emitting one report card, emitting a course's whole lot, and asking for the preview all send the screen's year value where the repository and server expect the school cycle. Report cards can end up under the wrong cycle, or the request fails. All three actions should use the cycle currently selected on the screen. After a single emission, the notice should still tell the user whether this was a first emission or a re-emission that keeps the earlier report card as history.

`emitBulletin` branches on `kind`. For 0 it calls `emitirReemitirBoletin`, for 1 `emitirBulletins`, and for anything else `vistaPreviaBoletines`. Each call is wrapped in `NetworkResults.safeCall`, and each passes `bulletinState.value.year` as the second argument. The repository names that parameter `ciclo: Int` and forwards it into `PedidoEmision`, `PedidoEmisionCurso` or `previewBulletin`. So the request carries whatever "year" means on the screen state, not the cycle the server keys bulletins by. The fix is to read `bulletinState.value.cycle` in all three branches. I don't want a mapping from year to cycle inside this function, because the state already holds the cycle.

The second problem is in the single-emission branch, which reads `r.data.reemision` to choose the notice. Elsewhere `safeCall` appears to return a plain `RequestResult`, so `SuccessResult.data` is probably untyped here. The field access would then not resolve. I'll cast `r.data` to `EmisionDto` before reading `reemision`, so the notice still distinguishes "Boletín reemitido. El anterior queda como histórico." from "Boletín emitido." The lot and preview branches use `r.data` without reading fields from it, so they don't need a cast.

The offline and error handling stays as it is: `working = false` plus a message for a single emission, and a fresh `EmisionState` for the lot and the preview. Some argument names still need a look. The function passes `cursoId` where the repository says `idAlumno` for the single emission and the preview, and it passes `materia` where the repository says `periodo`. I'll leave those alone in this change. A test should stub the repository and assert two things: each of the three calls receives the state's `cycle` value, and the single-emission notice follows `reemision` in both its true and false cases.